The Rocks cache factories and constructors call their name parameter `storeName`, though it is really the cache's name and becomes the column name. The pooled-cache bridge also still uses queue-flavoured names. Callers and readers are misled about what to pass. Names should say "cache" throughout.

Today `RocksCache.create`, `createRawCache`, `RORocksCache.create` and the two impl constructors all take a `String storeName`. `RocksCacheImpl` stores that value in its `cacheName` field, and both impls pass it as the first argument to `rocksColumnCreator`. So it is the cache name, not the name of a RocksStore. The wording is confusing because `RocksStore` is a real, separate object handed over through the options. `RocksPoolCacheBridge` has the same problem with leftover queue wording: the field is `queueToRocksStoreNameMapper`, yet the constructor parameter is already `cacheToRocksStoreNameMapper` and its null message already says so. The lambdas given to `rocksColumnCreator` name their parameters `(store, column)`, which reads backwards.

I'll rename these to `cacheName`, `cacheToRocksStoreNameMapper`, `rocksPoolCacheBridge` in place of `controller`, and `(columnName, store)`. This only renames parameters, locals and one private field, so behaviour and binary signatures stay the same, and no test should change. The one trap is in `RocksCacheImpl`: once the parameter shadows the field, `this.cacheName = cacheName` must keep the explicit `this.`. The later `apply(cacheName, …)` then reads the parameter, which holds the same value.